Several of the macro handler methods in the Suite_junior_demo_adrname class declare local variables they never read, such as field, returnStr, nreturn, and in some cases p_i and argNr. These leftovers trigger unused-variable warnings and make the handlers look as if they process fields or return values when they do not. The handlers should keep exactly their current behaviour but drop the dead declarations so the code reflects what it actually does.

Each of these handlers starts with a block of variables: field, p_i, returnStr, nreturn, pv and f_name, the last one taken from macroNames by index. In the handlers for macroNames[1], [2] and [4], none of field, p_i, returnStr or nreturn is used afterwards, so all four can go. The handler for macroNames[3] is different: p_i is read in the condition p_i >= 0 && (p_i == 0 || p_i == 1), so it must stay, even though it is always 0 and the branch body does nothing except declare argNr. That argNr declaration is dead, so I drop it and leave the now-empty if block in place. Removing the whole condition would also be correct, but I am keeping structural edits out of this cleanup. I leave pv and f_name alone in every handler. They are part of the common template, and reading from macroNames[n] has a side effect: an out-of-range index would still throw, so keeping the read means the visible behaviour does not change.

The initializers being removed are plain constants (0, null, 0.0d), so dropping them changes nothing at run time. The return values stay as they are, for example the return 1 in the macroNames[3] handler. Nothing outside the class should refer to method locals, so no other file needs to change. A test only needs to confirm that each affected handler still returns its previous value. A compile without unused-local warnings for the removed variables confirms the cleanup.